The flow tests for the main screen (random match and calling the match, the mock incoming call, the main screen's event handling, and the Mine tab) sit on a different test base from the other main-screen tests. So there are two ways of bringing a signed-in user to the main screen, and they can drift apart. These tests should reach main exactly as the other main-screen tests do. They still need three things: Rx timers that the test steps by hand, camera and microphone already granted, and the same helpers for started screens and looper time.

Today MatchTest extends ScreenFlowBase and starts each case with openMain for ALICE or BOB. It then drives time in two ways: clock.advanceTimeBy for Rx timeouts, such as the 15-second invitation timeout, and idleFor for main-looper delays. It checks started screens with started(SomeAct.class). MockCallTest, MainEventsTest and MineTest depend on the same base in the same way. MainScreenBase already reaches main the way a user does, through the splash loading the app data, but it has no test clock, no permission grants, and no started or idleFor helpers.

The problem is two bases doing nearly the same job. ScreenFlowBase probably has its own opening path with the scheduler swap built in. Any fix to how main opens then has to be made twice, or the flow tests quietly test a slightly different startup. I want one base.

I will move these tests onto MainScreenBase and give it a protected TestScheduler named clock and a new openMainOnClock(uid). That method first runs the ordinary openMain. Only then does it point RxJavaPlugins' computation scheduler at clock and grant CAMERA and RECORD_AUDIO. I could install the clock in a @Before for every subclass, but then any Rx delay during splash or main startup would sit on a clock nobody advances, and tests that never touch timers would hang in waitUntil. Swapping the scheduler after main is up keeps startup on real schedulers and leaves plain openMain unchanged for the tests that don't need it. The permissions are granted there because the match and call screens probably check camera and microphone before they go on.

The teardown has to call RxJavaPlugins.reset() after closing the opened activities, or the handler leaks into the next test. Timers created before the swap keep their old scheduler, which is intended. started() should assert the class name even when nothing was started, so it compares against null rather than throwing a NullPointerException. idleFor moves the main looper by a Duration, for view posts and dialog button messages. I also need to check that the other helpers these tests call, such as nextDialog, nextStartedActivity and waitUntil, come from MainScreenBase or AppTestBase. MockCallTest, MainEventsTest and MineTest (inside its openMineTab) switch to openMainOnClock in the same way, and whatever still uses ScreenFlowBase needs a look.

No test logic should change. The existing assertions are the check: advancing the clock by 15 seconds still withdraws the invitation, an advance of 29 seconds on the mock call still reports nothing, the matching screen still syncs do-not-disturb to status 0, and started() still names PeriVideoChatAct after an accept. If all of these pass on the shared base, the move is sound.